The exchange history request code names its locals poorly. The preference value is held in a variable called `string`, and the `ValueEncoder` instance is called `decoder` even though it only encodes. This misleads readers. The names should say what the values are, matching the other fragments.

Right now the request setup in ExchangeFragment2 reads the `sp_emp_id` preference into a local named `string`, with null as the default when it is missing. It then creates a `ValueEncoder` called `decoder` and calls `encode` on both that id and the literal "bet". Each result goes through `ValueEncoder.toText`, and the two texts are passed to `getExchangeHistory`. The name `decoder` says the opposite of what the object does, and `string` says nothing about the content. I am renaming them to `empId` and `encoder`. The same cleanup goes through the sibling fragments and BazarItemClickListener, so every call site reads the same way.

This is purely a rename. Null handling, the "bet" argument, the `ExchangeHistoryCallback` wiring and the catch-and-print behaviour all stay as they are. I rename only the local variables, so nothing outside the method is affected. No new test is needed. Existing tests, if any cover the request parameters, should still pass unchanged.